Pages are fetched for offline reading from their thumbnail, section images, hotspot files, other images, and the sounds, videos and web packages named in the page's row. Media that only a section's hotspots point to is never downloaded. Tapping a hotspot that plays a sound or video, or opens a bundled web package, then finds nothing on disk, and the web package is never unpacked. Every file a page's hotspots need should be fetched with the page, and packages should be unpacked beside it, so that each hotspot works the same as those tied to the row.

Today fetchPage builds one list of names: IMG0.png, IMGP(k).png and IMGP(k).txt for each section counted in settings[0], IMG(n).png and IMG(n).txt for n from 1 to settings[1], and the part before "+" of each entry in row fields 2, 3 and 5. Then it walks that list once. For each name that does not start with "http" and is not already stored, it downloads the file, and it unzips any ".zip" that downloads. The section hotspot files are only saved. Nobody reads them, so a hotspot action such as "sound:…", "video:…" or a numbered "_html_" package is never fetched unless the row also happens to name it.

The fix has to read the hotspots, so order now matters. The IMGP(k).txt files must be on disk before I parse them. That rules out the single collect-then-download pass. I'll pull the per-file logic (skip if stored, download, unzip zips) into a small fetch helper and call it straight away for the images and hotspot files. After that I'll gather media from the row fields and from each section's hotspots through readHotspots, and fetch that media last. The "http" check moves to the media loop. Image and hotspot names are built locally and never start with "http", so nothing changes for them. The "+" split now covers hotspot entries too.

Edge cases: readHotspots may return null, for example when a hotspot file failed to download, so I treat that as no hotspots rather than failing the whole page. For sound and video actions I take the part after the ":". A package action matches a leading number, then "_html_", then ".zip", and may have more text after it. I keep the whole action and let the "+" split cut off anything after the file name. An action that points to an http address is skipped the same way row entries are. A file that is already present is neither downloaded again nor unzipped again, as before.

A test should open an issue whose second page has a web package named only in a section hotspot. Tapping that hotspot should open the unpacked index.html under the page folder. The reader harness probably needs to keep the activity controller that opening the kiosk returns, so tests can check the intents that other hotspots start, such as mail, dial and outside links.